The merge-function class that backs several semantics properties and screen content lambdas still refers to its unit value and composer through opaque type names, `j8a` and `ax3`. Nobody reading it can tell that these stand for Kotlin's Unit and the Compose Composer. Related widget and list lambdas are being moved onto the real Compose and Kotlin types, and this class should follow. That keeps the codebase consistent and easier to reason about, and merge behaviour and screen rendering stay exactly as they are.

Right now `MergeFunction.i` binds a local `u` to `j8a.a` and uses it as the return value in the content branches. Cases 9, 10 and 13 cast both arguments to `j8a`. Cases 9 and 10 then throw fixed IllegalStateException messages about unmergeable IsPopup and IsDialog properties, and case 13 returns the parent. Cases 25 and 26 cast p1 to `ax3`, pass it to `ScreenContent.Primary` and `ScreenContent.Secondary`, and return `u`. Judging by how the neighbouring files are being converted, `j8a` is kotlin.Unit and `ax3` is androidx.compose.runtime.Composer.

I'm going to replace these with `kotlin.Unit` / `Unit.INSTANCE` and `androidx.compose.runtime.Composer`, and add the two imports. I'm not adding wrapper typedefs or leaving the old names in place, because the sibling files (VaultStatusContent, LiveItemLambda, ListItemContent2) already use the real types directly. Mixing the two styles would mean the Composer passed between these lambdas has two names. The logic stays as it is: the switch on `kind`, the exception text, the returns, and the `ChangedFlags.update(1)` arguments. Only the declared types and casts change. I need to confirm that `ScreenContent.Primary` and `ScreenContent.Secondary` accept `Composer`, since they are probably converted elsewhere in the same sweep. Other cases that might reference `j8a` or `ax3` also need a look.

One edge case is the casts. If any caller still passes a distinct `j8a` instance instead of `Unit.INSTANCE`, cases 9, 10 and 13 will now throw ClassCastException. A test should check that case 13 returns the parent Unit. It should check that cases 9 and 10 still throw with the same messages. It should check that cases 25 and 26 return `Unit.INSTANCE` after rendering.